The success callbacks across our model classes still name their parameter with a "BaseResponse" suffix, e.g. maintainRecycleBeanBaseResponse. MyCallBack now hands over the unwrapped bean, so these names are misleading. They should describe what the value actually is, so readers don't assume they hold a wrapper.

In MaintainDetailModel.getAwaitMaintainDetail, the anonymous MyCallBack<MaintainRecycleBean> overrides onResponseHanded with a parameter called maintainRecycleBeanBaseResponse. It then passes that straight to onMaintainDetailSuccess. The declared type is MaintainRecycleBean, not a BaseResponse, so the suffix is a leftover. It suggests callers might need to unwrap a data field that isn't there. I'll rename it to maintainRecycleBean and update the one use on the next line. Type, override signature and listener call stay as they are, so behavior is unchanged.

The same leftover naming runs through the other models: MaintainModel, MineModel, WipesManageV2Model, MallRetailManageModel and others. I'm renaming those consistently in the same pass rather than piecemeal. Where the value is unused, as in the Object callbacks, a plain name is fine. Nothing here needs a new test, because it's a local rename. The check is that the project still compiles and existing flows still deliver the bean.